On the invite-friend screen, tapping share opens the share panel even when the invite screenshot cannot be saved, for example when storage is unavailable or permission is missing. The user sees the "没有分享权限" toast and then a panel that shares an image file that does not exist. The panel should open only after the image has actually been written. The permission request should also ask only for the permissions that are missing.

Today the share handler checks that the captured bitmap is non-null, calls saveBitmapForSdCard("share", bitmap), and then calls showShare(bitmap) in every case, whatever the save did. When no FileOutputStream can be opened, the save routine shows "没有分享权限" and returns early, but nothing reports that failure back to the caller. The result of bitmap.compress is ignored too, so a failed write goes unnoticed. I'll keep the void signature and have saveBitmapForSdCard record its outcome in a field, mBitmapSaved. It is set to false on the missing-stream path and to the result of compress otherwise. The caller opens the share panel only when that flag is true. Returning a boolean would also work, but the field keeps the existing call shape. The permission code builds a list of missing permissions but then requests a fixed pair that includes READ_PHONE_STATE. It should pass list.toArray instead.

The existing MineAccountTest expects the panel to open and a Wechat share to use the /sdcard image path. That test has to change because its host has no /sdcard, so the save fails there. The new test records the latest dialog, clicks share, asserts the "没有分享权限" toast, and uses assertSame to check that no new dialog appeared. The ShareSDK and Wechat imports are then no longer needed in the test.